The WeChat login flow in the other-login screen passes the wrong values along. checkBindPhone takes a URL or mobile, when the bind check is keyed by the authorization code. wechatLogin carries openId/UnionId/URL-style arguments, when binding needs the hash, the mobile number and the SMS code. Without the right inputs, WeChat users cannot check or bind their phone.

Right now the presenter's checkBindPhone takes a checkBindPhoneUrl and forwards it unchanged to model.checkBindPhone. The contract calls that parameter mobile and the model calls it phone, so even the name of what the request carries is inconsistent. wechatLogin is worse. The presenter takes openId, UnionId and wechatLoginUrl, the contract declares openId, nicName and img, and the model names them openId, userId and userName. All three layers pass positional strings to the API, so nothing ensures the caller supplies what the endpoint expects. The real inputs are the code returned from WeChat authorization for the bind check, and hash, mobile and smsCode for the login-and-bind step.

I'll rename the parameters consistently in the contract, model and presenter: checkBindPhone(code) and wechatLogin(hash, mobile, smsCode). The subscription handling in the presenter stays as it is. The bind state still comes from whatever LogininfoBean returns, so I keep that comment and only change "URL" to "code". I'll also rename the model's loginCode message parameter to code for consistency. The call sites in the view need a look so they pass the auth code, hash and SMS code in the right order. The API interface parameter names probably need a look too. A test should confirm that wechatLogin forwards hash, mobile and smsCode in that order, and that checkBindPhone sends the code.